In LocationDefinition, buildSprite always returns null, so nothing can get a component's sprite through it. It should hand back the same sprite that getFaceCache gives for the renderer. getClip is an unused stub that returns null and should be removed.

Today buildSprite(Renderer, int) ignores both arguments and returns null, so any caller asking for the component's sprite gets nothing. The class already has getFaceCache(renderer), which yields the sprite canvas. So buildSprite should simply delegate to it rather than build a second copy of that logic. The int argument is only a dummy and can be ignored. I'll name the parameters so that is plain, and add a short doc comment saying it is the same as getFaceCache. Note that whatever null handling getFaceCache has carries over.

getClip(Renderer, int) is another stub returning null. I'll remove it, but I still need to check the whole project to confirm nothing calls it, because a remaining caller would break the build. A test should confirm that buildSprite returns the same object as getFaceCache for a given renderer, whatever the dummy value.